The remote-config fetch in CommonInitializer gets its IO scheduler from a project-local Schedulers holder, through a static IO field. Other code runs its background work on RxJava's own io scheduler. This fetch should run on that same shared scheduler. Then background work sits in one thread pool, and callers don't rely on a parallel local wrapper.

Right now CommonInitializer builds the RemoteConfigApi call and takes `Scheduler scheduler = Schedulers.IO` from a local holder class. It uses that one scheduler for both subscribeOn and observeOn, so the request and its callbacks stay off the main thread. The fetch itself is fine. The problem is where the scheduler comes from. The local Schedulers wraps what is probably the same io pool, and other initializers and screens are moving to `io.reactivex.schedulers.Schedulers.io()`. Keeping a second entry point risks separate pools and more upkeep.

The smallest fix is to change the import to RxJava's Schedulers and call `io()` where the code reads the field now. Both subscribeOn and observeOn still receive the one scheduler, so the off-main-thread behaviour doesn't change. The `Scheduler` type is still imported from `unnamed`, so I need to check that `Schedulers.io()` returns something assignable to it. Otherwise that import moves to io.reactivex too. A test should check that the config callback never runs on the main thread.